Each time the ticking sound starts, it makes a new looping player. When the scheduled stop runs, it acts on whichever player the field holds at that moment, not on the one that call created. With overlapping calls, earlier players keep ticking and are never released. The time-up and result players also survive teardown. Every player should be stopped and freed so sound does not linger and resources are not leaked.

Right now the tick method creates a fresh `MediaPlayer` into `mediaTick` whenever the sound preference is "1", starts it looping, and schedules an async task. That task's `onPostExecute` stops whatever `mediaTick` points to when it runs. If a second call happens before the first task finishes, the field is overwritten. The first player is then orphaned and keeps looping, and the same player may be stopped twice. Even in the simple case the player is only stopped, never released. I'll capture the player this call created in a final local, null when sound is off, and have the task stop and release that one. I considered releasing the previous `mediaTick` before making a new one, but that would cut the earlier tick's timing short. It would also still leave the race on the shared field. `onDestroy` also misses `mediaTimeUp` and `mediaResult`, so I'll release those too and update its doc comment.

A test should overlap two tick calls and check that both players end up stopped and released. It should also check that sound-off still schedules the task without a null error. One open question: `onDestroy` does not release a tick player that a pending task has yet to stop. That ordering probably needs a look.